In the expression helper, the branches resolving the 'startDepId' and 'lastActDepId' expressions each store the department id list in a raw-typed local only to return it on the next line. I want this simplified so the code reads more cleanly and the raw List type stops drawing warnings, with behaviour unchanged.

Right now the 'startDepId' branch calls store.getDepIdsOfUser(starterId, conn), assigns the result to a raw List named depIds, and returns it. The 'lastActDepId' branch does the same with fromUserId. The local adds nothing. It is never inspected or changed, and declaring it as a raw List probably triggers a compiler warning. Returning the call result directly keeps the value, the order of evaluation and the caller's view the same, since the method hands back the same object either way.

I could instead parameterise the local's type, but that would need the exact element type getDepIdsOfUser returns, which I haven't checked, and the extra line still wouldn't earn its place. So I'm dropping the variable. The Connection handling around the call stays as it is. The 'startRoleId' branch below has a similar shape and could get the same cleanup later. This is a pure refactor, so there's no new behaviour for a test to pin down. Existing tests that evaluate these two expressions should just keep passing.